The topic presenter subscribes to its network calls with an anonymous subclass of an RxJava class whose name is unclear, `rx.j`. That makes the code hard to read and ties it to an unclear symbol. It should use RxJava's real `Subscriber` type, matching the rest of the project, with behaviour unchanged.

Right now `TopicPresenter` imports `rx.j`. Both the topic-list request (`ApiRequests.getTopicList`) and the follow toggle (`ApiRequests.postFollow`) subscribe with `new j() { ... }`, overriding `onCompleted` and the other callbacks. The name tells a reader nothing, and other classes are moving to the public RxJava names as well. `FollowPresenter` gets the same swap for `getFollowList` and `postFollow`. `RxView` moves from `d_2` and `j` to `Observable`, `Observable.OnSubscribe` and `Subscriber`. So the fix here is to import `rx.Subscriber` and subclass it directly.

I keep the subscribers raw, without type parameters, just as they are now, so the callback bodies and their casts stay exactly the same. Adding generics would mean touching every `onNext` body, which is out of scope.

I still need to check that the callback method names the overrides use match `Subscriber`'s API. I also need to check that no other file still refers to `rx.j`. A test should confirm that both requests still call `hideLoading` on completion and that errors still reach the view.